Several screens that handle signed server responses declare the response body and the value handed to the response parser using two imported types whose names are unclear and say nothing about what they hold. Someone reading the scan-user, civil ID, personal data, COVID and ID-share handlers cannot tell that the body is plain parsed JSON. I want these handlers to name the standard JSON library types directly. That makes the code readable and keeps it consistent with the other fragments that handle responses the same way. Runtime behaviour, including the tag check and the parsed results, should stay exactly the same.

Each handler in `onSuccessResults` follows the same pattern. It casts the incoming `data` to `Response<securityLibraryEncryptData>` and continues only for codes in 200..299. It reads the `imageResponse` header and compares it with `RsTag.GRSHV(response.body()!!.toString())`. It then passes `response.body()!! as securityLibraryDecryptMail` to `securityLibraryAuthenticationTypePreference().read(...)` together with the target model class, such as `UpTrPgsResponseData`, `RqDtsResponseData`, `PsDtResponseData`, `COVIDResponseModel` or `CivilIDShareResponseModel`. Those two imported names are unclear. Nothing at the call sites shows that one is a JSON object and the other is the JSON element the parser takes.

The body is cast from the first type to the second and then given to a JSON reader. That strongly suggests the first type is the Gson object class and the second is its element supertype. This has to be confirmed where the two names are defined before I rely on it. If they are the Gson classes, then naming `JsonObject` for the response generic and `JsonElement` for the value passed to `read` changes no runtime type. It only removes a layer a reader has to look through.

I keep the scope to the import lines and the type arguments and casts. I could introduce local typealiases with clearer names. That would still leave a project-specific name between the reader and a well-known library type, so it gains little. I could also change the signature of `read`, but that reaches into the parser and every caller for no benefit here. I leave `securityLibraryAuthenticationTypePreference` and `securityLibraryEncryptDataWithCertifcate` imported and used as they are, because this task is only about the body types.

The main risk is the tag comparison, which hashes `body.toString()`. If the new type is the same class, the string is identical and the header check behaves as before. If it turns out not to be, the generic cast on `Response<...>` is unchecked and will not fail. The cast on the body would then throw a `ClassCastException` inside the handler, so verifying the types comes first. Null bodies keep their current `!!` behaviour. The non-2xx branches and the `xtndat` path, where `read` runs after the header check, keep their existing flow. I am only swapping type names and not touching any control flow.

The same pattern appears in other fragments and should change with this one. `MIPersonalDetailsVerifiedFragment` handles `xtndat`, `MCIVerifyQRCode` handles `postGetAuthIdentityQR`, and `ForgetPinChangeScreen` handles `opnlkcmp`. `UIIdentityMobileOtp` casts the body for the tag hash and again for the parser. `MCIAuthenticateValidateQRPin` also has explicitly typed locals, `body: securityLibraryEncryptData?` and `member: securityLibraryDecryptMail?`, which need the same renaming. Once nothing uses the old imports, a search should show whether they are referenced anywhere else or can stop being imported altogether.

A test should build a `Response` whose body is a JSON object, with a header whose value matches `RsTag.GRSHV` of that body's string. It should then assert that the handler parses it into the expected model, for example a non-null `data` for the civil ID and personal data cases. A second case should use a mismatched header and confirm the signed-response branch is not taken. A third should use a code outside 200..299 and confirm the handler takes its existing non-success path. Together these confirm that changing the type names altered neither the tag comparison nor the parsing.